When the Facebook banner is served through a mediator, the provider hands back the wrong thing. Whether to build the AdMob/GAM banner view, take the MAX native path, or return the raw ad object should depend on which mediator is serving the ad. Today that decision seems to ignore the mediator, so mediated placements probably never reach the view or native paths. The provider also needs to follow the project's renamed async helper, which other extractors are moving to as well. Finally, the provider needs a way to tell whether a found AdView can actually be the shown banner, meaning it is attached to a window.

Today `getAdView` switches on `adNetworkParams.sdkConfig.sdk`. It sends ADMOB and GAM to `getAdMobBannerView`, MAX to `getFacebookNativeAd`, and everything else to the raw `adNetworkParams.adObject`. For a Facebook provider, that SDK field probably describes Facebook itself rather than the mediator in front of it. If so, the mediator branches are unreachable and every call falls through to the raw object. The value that actually names the mediator is `adNetworkParams.mediatorExtraData.mediatorSdk`, so I switch on that and keep the three branches as they are. I want to avoid patching individual branches or adding a Facebook special case. The when-expression is already keyed by mediator, and only its subject is wrong.

The other work in this file is alignment. The shared helper is being renamed from `AsyncBridge.execute` to `AsyncBridge.runSafely`, and the Unity extractor is going through API renames of its own. So the three wrapped blocks switch over. The labelled `return@execute adView` inside `getFacebookNativeAd` must become `return@runSafely`, or it won't compile. I should check that `runSafely` keeps the old call's semantics, since callers rely on a null result. Those semantics include returning what the block returns and yielding null on failure.

The doc on `getFacebookAdView` already mentions a `validateView` step. I add that helper as a small private function. It returns null when `view.isAttachedToWindow`, and the reason string "detached" otherwise. I still need to decide where the lookup consults it, so that a detached view isn't reported as the shown banner.

Tests should pin down three cases. A mediatorSdk of ADMOB or GAM should go through the banner-view path. MAX should run the native path, and when a view is found it should set `isNative` to true and return that view. Any other mediator should return `adObject` unchanged, whatever `sdkConfig.sdk` says. The helper should also be covered: null for an attached view, "detached" for a detached one.